The server API methods have names that say nothing about what they do. On the premise side, startPremise fetches the user's quota permission, stopPremise decrements a quota, checkDeviceState fetches quotas, and activateDevice loads the user profile. The shared server interface and the remote data source use the same vague names, and so does the cloud side. Anyone reading login, the retry callbacks or the docs has to trace each call to learn what it really requests. I want these operations named after what they do, on every layer, with no change in behaviour.

In the premise repository, login saves the returned access and refresh tokens for deviceId on a 2xx with a body. It then calls activateDevice with the same bundle, so the caller's callback gets that outcome. activateDevice puts the address into "acimAddress" and hands off to the remote data source with a PremiseUserProfileCallback, which stores the userId and home server url. startPremise adds the token and user and goes through a PrintJobCallback. stopPremise does the same through a PremiseAccessCodeCallback, which refreshes tokens on a 401. checkDeviceState sets "homeServerUrl" and goes through a FetchDocumentsCallback. loadUserProfile just forwards to activateDevice.

The problem is only the naming. What each method requests is clear from its body and its callback, but the names point elsewhere: "start" and "stop" for a quota permission check and a quota decrement, and "check device state" for a quota fetch. The same names sit on the CloudServerApi interface and on ServerRemoteDataSource, so the confusion runs through every layer. So I rename on all three layers together. activateDevice becomes getUserProfile, startPremise becomes getUserQuotaPermission, stopPremise becomes decrementQuota, and checkDeviceState becomes getQuotas. Each repository method keeps calling the remote method of the same name. On the cloud side the interface also renames syncCloud, fetchCloudStatus, fetchCloudInfo, updateCloud and fetchCloudData, which the cloud repository has to follow. Its login, for example, now hands off to getAcimProfile.

I could keep the old names as deprecated wrappers around the new ones, or rename only the repository and leave the interface alone. Both keep two vocabularies for one operation. The interface is the contract both repositories share, so a split there would just move the confusion somewhere else. A plain rename with no aliases keeps one name per operation, and the compiler points at every caller I miss.

The bodies stay exactly as they are. Parameter checks, the in-place bundle changes ("token", "user", "acimAddress", "homeServerUrl"), token storage and the choice of callback class all stay. So does the rule that a 2xx without a body goes straight back to the caller. The Javadoc on login and loadUserProfile names the profile call, so it has to say getUserProfile now. The inline comment in login still talks about activating the device to load the profile. That is now a bit out of step with the name, but it still describes what happens. The callback class names (PrintJobCallback, FetchDocumentsCallback, PremiseAccessCodeCallback) are unclear too, but renaming them is a separate step.

Other code has to follow. The Javadoc on getQuotas says FetchDocumentsRetryCallback and DocumentListRefreshCallback call it again after a refresh. The 401 retry path calls getUserQuotaPermission again. Those callbacks must call the new names. Any other class that calls the repositories or implements CloudServerApi needs the same update. I also need to check whether anything reaches these methods by string name, such as a bridge or an action dispatch table, because the compiler will not catch that. That is probably the main risk.

Tests should pin down two things. A successful login with a body must still store both tokens for deviceId, then reach getUserProfile and return its outcome. The retry callbacks must reissue getQuotas or getUserQuotaPermission after a refresh, and the second call must reread the stored token. Any existing mocks of the remote data source must use the new method names, or the tests will not compile.